The message download task no longer compiles. It reaches the chat kit through LoginSampleHelper, but it still calls the kit getter by an old spelling that the helper does not provide under that name anymore. The download flow needs to build again and work against the helper's current kit accessor. That flow covers updating the stored download state and starting the file download when external storage is mounted.

MessageDownloadTask goes to LoginSampleHelper.getInstance() in four places to get the kit. Three of them pass getIMKit().a() as an argument to a.a(IMChannel.e(), Constract.g.b, …). Each of those runs when a message's download state has to be written back, keyed on messageId, sendId and conversationId. The fourth, gated on Environment.getExternalStorageState() being "mounted", calls getIMKit().k().a(url, IMConstants.rootPath, fileName, this) to start the asynchronous download. The helper's accessor is now spelled getImKit, probably as part of broader rework in other files, so every getIMKit call here no longer resolves.

I could add a getIMKit alias to the helper. But that would keep two names for the same kit, and other callers likely follow the new spelling already. Renaming the call sites is the smaller, consistent choice. The arguments and the chained a() and k() calls stay exactly as they are, so behaviour should not change. I still need to search the rest of the project for any remaining getIMKit callers.

Downloads write into IMConstants.rootPath, and that directory now appears to be created by IMConfig.init() before the kit starts. That is worth confirming. A test should check that a download updates the state row and that a mounted-storage download goes to the kit's downloader with this task as the callback.